ProfileRepository no longer compiles now that ApiResult lives in the `result` package and the DAO has moved to a new package. A successful profile update must still save the returned profile, and logout must still clear the session with auto-login kept, so the profile screens keep working.

Right now the repository imports `db.SathapanaDao` and reads the payload of a successful update as `rs.value`. The shared `result.ApiResult.Success` exposes its payload as `data`, and it is nullable (`T?`). `runForResponseWithBase` now wraps a Retrofit `Response<BaseResponseModel<T>>` and returns `ApiResult<T>`. So I point the DAO import at `dao` and read `rs.data` when calling `prefs.setUserProfile`. Because `data` can be null, I still need to check whether `setUserProfile` accepts a nullable profile. If it does, a success with an empty body would store null, and I should decide whether to guard against that.

For logout, `clearSession(autoLogin = true)` uses a named argument. The parameter may no longer be called `autoLogin` in `SessionStore`, so I pass `true` by position and keep the behaviour the same. This is worth confirming against the declaration. Logout still clears the session and the password key in `also`, whatever the API result.

Tests should check that a successful update saves the returned data. They should also check that logout calls `clearSession(true)` and `clearPasswordKey()` even when the API call fails.